Adding a city through the "current location" button stores the full country name (for example "Iceland"). The search's duplicate check compares by country code, so the same city can be added a second time without the "already added" toast. Current-location saves should store the country in the same form as search adds, so repeats are recognised.

When the current-location button is tapped, the activity reverse-geocodes the fix and passes addresses.get(0).getCountryName() into the DAO save call, along with latitude, longitude, the timezone ID and "0". The test shows that the search path identifies a city by locality plus country code: it expects a toast of "Reykjavik, IS is already added." So a city saved through the GPS path is stored under "Iceland", and the repeat check probably never matches it. The simplest fix is to pass getCountryCode() at that point so both paths write the same key. I considered making the duplicate check also accept full names, but that would leave two spellings of the country in the stored data.

In the test I need the fake geocoder to set a country code of "IS", because otherwise it would be null. The stored() lookup then has to use "IS" instead of "Iceland". After that, the test opens the search again, searches "rey" and taps the first result. It should wait for the "already added" toast and assert that the city count is still before + 1. It is probably worth checking what happens when getCountryCode() returns null for some geocoder results.